When an MQMD is built from a Document, a missing field element breaks the build instead of leaving that field at its default. Binary ids such as MsgId, CorrelId and GroupId also end up with whatever length the Document holds, not their fixed 24 or 32 bytes. The build should tolerate missing fields and keep ids at their proper length.

Right now the loop over the class fields takes the first element with the field's name via getElementsByTagName(...).item(0) and passes it straight to getElementValue. When the element is absent, that is null, and the call probably fails. For array fields the code sets the field to whatever getBinaryValue returns. That replaces the 24- or 32-byte array with one of arbitrary length, or with null when there is no binary child. MQ expects those lengths to be exact.

My fix is to skip a field when its element is missing, so the field keeps its default. For arrays, I read the existing fixed array and copy the binary value into it with a length of min(value length, array length). That zero-pads short values and cuts long ones, and a null value leaves the array zero-filled. I prefer this to allocating a new padded array because it keeps the field's declared size with no length table. It also assumes each array field starts zero-filled, and that still needs a check. The test should cover a removed ReplyToQ still giving priority 5, an empty MsgId giving 24 zero bytes, a 3-byte CorrelId padded to 24, and a 30-byte GroupId cut to 24.